The prayer options dialog no longer builds against the shared code it depends on. Its header calls the small section item composable and the display options type in ways that no longer fit, and its analytics, connectivity check, download-state check and state updates use names that probably no longer exist. In particular, the header asks the display options to keep the artist text, show the full artwork and show the prayer description, but the options type has no such settings. The dialog should compile again and behave as before: same header, events, offline toast and option list.

Right now the dialog draws its header with `smallSectionItem(model = SectionPrayer(prayer), …, sectionDisplayOptions = SectionDisplayOptions(hideArtistText = false, imageOnly = false, showPrayerDescription = true))`. It logs "Viewed Prayer Options" and "Tapped Prayer Option" through `eventTracker`. Before handling option 0 it checks `connectivity.isConnected()` and shows the no-internet toast if that fails. It asks `prayerRepository.isDownloadingState` for the download flag, and it rebuilds its option list with `updateState { buildOptions(this) }`, which ends in `state.copyWithOptions(...)`. This is a migration of call sites, not a behaviour change, so I want every one of these to keep doing exactly what it does now.

The concrete failure I can pin down is `SectionDisplayOptions`. It has `showLockIcons`, `showCompletionIcons` and `isFromCommunityContent`, but not the three flags the header passes. So I am adding `hideArtistText`, `imageOnly` and `showPrayerDescription` there, each defaulting to false. Other callers are unaffected, and this dialog can still pass `showPrayerDescription = true`. The other mismatches probably come from shared APIs that now use different names. The composable is probably `SmallSectionItem`, with parameters `sectionItem` and `options`. The tracker is probably `analyticsTracker`, connectivity probably comes from `networkStateManager.isOnline`, the repository method is probably `isDownloading`, and the options state is probably a data class updated with `copy(options = …)`. I still need to look at each of these definitions before I rely on it.

One spot needs care. `updateState` probably takes a plain lambda parameter now instead of a receiver, so `buildOptions(this)` would hand the dialog itself to a function that expects `OptionsDialogState`. Switching to `it` passes the current state. The detached case in `buildOptions` keeps returning the state with an empty option list, now through `copy(options = emptyList())`. The offline branch stays as it is: when not online it shows the toast and returns before `super.onOptionSelected`. I only need to make sure `isOnline` means the same thing `isConnected()` did. I will not add shims for the old names; keeping two names for each concept only invites drift.

Besides the display options type, I need to check that other screens which used `smallSectionItem`, `copyWithOptions` or `eventTracker` are updated the same way, probably in the other changed files. I also need to confirm the new header parameters line up with the old ones: `sectionItem` takes a `SectionPrayer` and `options` takes `SectionDisplayOptions`. If they do not, the header could silently lose the prayer description.

For tests, I want to pin down a few things. With no context, `buildOptions` should yield an empty list. Tapping option 0 while offline should show the toast and not call super. The "Viewed Prayer Options" event should still carry "prayer" and "Show Order Illo Option", and the tapped event should carry "option". `SectionDisplayOptions` defaults should leave the three new flags false.